The login screen no longer builds, because the application class now exposes the shared Tencent SDK instance from its Kotlin companion object instead of as a static Java field. QQ quick login and the QQ account-binding flow in LoginFragment must compile and keep working.

LoginFragment reads BaseApplicationApp.tencent in two places. The QQ quick-login button calls login with "all" and the host activity cast to IUiListener. The bind path, taken when getBindType() is 0, gets the QQToken to build a UserInfo. BaseApplicationApp probably now keeps tencent as a plain companion-object property, with no @JvmStatic or @JvmField, so Java callers can't see the static field any more. From Java the instance is only reachable through Companion.getTencent().

I could annotate the Kotlin property so the old static access works again. Keeping the application class as it is and updating the Java callers seems cleaner, since other files are already being moved to new accessors the same way. BaseApplicationApp.wxApi is still read as a static, so it is probably marked @JvmField. I still need to check that, and to find any other Java files that touch tencent. Behaviour should stay the same. A check should confirm that both QQ login and QQ binding still reach the same Tencent instance as before.